The model classes annotate JSON field names with several different annotations: `c_2`, `y8.SerializedName`, `json.SerializedName`, `serialization.SerializedName` and `JsonKey`. It is unclear which one the JSON parser honours. Unify them on Gson's standard annotation so server keys like "vip_status" map reliably.

RecordUserVIPInfo marks its private fields with `@c_2("coin_num")`, `@c_2("vip_status")` and similar, imported from `y8`. The name is unclear, and other model classes use yet other annotations for the same purpose. If the parser is Gson, it probably ignores all of these. Each field name would then have to match the JSON key as written, and camelCase fields like `vipExpireTime` would silently stay 0. The fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming the fields to snake_case would break the getters and callers.

The same swap is needed across the other model classes, Kotlin and Java alike. The Gson dependency probably still needs a check in the build file. A test should parse a sample JSON with coin_num, free_trial_count, invited_count, vip_expire_time and vip_status. It should assert that each getter returns the parsed value and that missing keys keep the defaults of 0.